When the home screen's section data contains a row whose extendedInfo is missing, is an empty array, or holds a value that is not valid JSON, building the home rows fails. The whole section then breaks. Such a row should show as an ordinary row with no custom settings, and the other rows in the section should still appear.

Today UniverseView reads each row's settings from itemData's extendedInfo. It takes the first entry's "value" string and parses it with JSONHelper.parse. This assumes the array exists and has an object at index 0. If extendedInfo is absent, optJSONArray returns null and the call fails. An empty array gives a null optJSONObject(0), which also fails. A malformed value probably leaves info null, and the code that later reads settings from it then trips. I guard both the array and its first entry. I pass null to the parser when either is missing, and fall back to an empty JSONObject whenever parsing yields null. That way the rest of the row-building code runs unchanged on defaults. I prefer this to skipping the row, because the row's content is still valid.

The test appends three rows to the live home_section: one with no extendedInfo, one with an empty array, and one whose value is "{bad". It then checks that prepareService returns the original ids followed by no_info, empty_info and bad_info, in that order.